NH card terms agreement goes through a general `EngineRequestBuilder.request` call whose last flag is named `isDebug`, yet the call sends a real application-type value. This hides what the request does and what the flag means. The agreement request should name the specific engine operation it uses and label the flag by its actual role.

At present, `NhCardTermsAgreement` builds today's date in packed format and calls `EngineRequestBuilder.request` with the context, the NH card code, the user id, the date passed twice, and `agreeTerms`. The final boolean is passed as `isDebug`, with its value computed from a decoded string turned into an int and checked against zero. The name tells a reader this is a debug switch. It is really a request field that goes into the engine call, so a future edit could easily treat it as a toggle that is safe to drop. The generic `request` name also hides which engine transaction is being built.

My plan is to call the operation-specific builder `C0001` and pass the flag under the name `pSyibAplyYn`. The value expression stays exactly as it is now, so behaviour does not change. The builder method and parameter rename probably live in `EngineRequestBuilder`. I still need to check the other callers of `request` and `isDebug` so they move over too. A test should confirm that the built request carries the same flag value, and that result handling by response code is unaffected.